The chart screen misbehaves in a few ways. When the history loads again, or when I switch between the daily, weekly and monthly tabs quickly, the chart sometimes shows the wrong period's data. Scrolling near the right edge jumps or lands at an odd spot. Short histories that are narrower than the view can end up scrolled off to one side. A new drag can start from a stale position. Data set before the view has been laid out keeps a bad scroll position. The chart should always show the selected tab's data and scroll predictably within bounds.

The merge step builds a new synchronized list into the `mergedData` field. It then starts a background runnable that locks, sorts and computes moving averages on `mergedData`, and finally posts `sourceData = mergedData` to the UI thread. All of that goes through the field. If another load runs before the runnable finishes, the field now points at a different list. The first runnable would then lock and sort the wrong list and publish it as `sourceData`. I will capture the list in a final local, `merged`, right after creating it. The runnable then works only on the list it was started for. Making the field volatile or locking on `this` would not help, because the problem is which list gets read, not whether it is visible.

The weekly and monthly series are built off the UI thread, both in this reload path and in the tab-switch path further down. When each build finishes, its UI callback hides the progress bar and calls `chartView.setData(weeklyData, …)` or `setData(monthlyData, …)` with no check. If the user leaves the tab while the build is running, the old result overwrites whatever tab they are now on. I will keep hiding the progress bar unconditionally. Then the callback returns early unless `currentTab` is still 1 for weekly or 2 for monthly. The computed data stays in the field either way, so returning to that tab can reuse it.

In `ChartView.setData`, the scroll and zoom are carried over unless the old or new data is null or empty. If `viewWidth` is still 0 because layout has not happened, the carry-over math has no real width to work with. So I will add `viewWidth == 0` to the conditions that trigger `resetView()`.

`clampScroll` has inconsistent bounds. It tests `scrollOffset + viewWidth > width - barWidth`, but it clamps to `width - viewWidth + barWidth`. An offset inside that band of two bar widths is pushed forward instead of being left alone. The upper check also sits in an `else if` after the zero check. When the content is narrower than the view, the upper clamp can leave a negative offset behind. I will test against `width + barWidth`, matching the value I clamp to, and run that first. The lower clamp to 0 then runs last and always wins for short content.

The touch handler compares `scrollOffset` against `width - viewWidth` to decide whether to shift `cursorX` by `viewWidth`. That has to match the new maximum, `width - viewWidth + barWidth`. Otherwise a scroll parked at the right edge never compares equal, and the cursor shifts anyway.

On `ACTION_DOWN` I will reset `lastX` to 0 next to `downX`. Then a new gesture does not start from the previous gesture's last position. I still need to check how `lastX` is used later in `onTouchEvent`, to confirm that 0 is the right "no previous move" value there.

Tests should pin down several things. A weekly or monthly build that finishes after switching tabs leaves the chart unchanged. `clampScroll` keeps an offset inside the two-bar band, clamps to exactly `width - viewWidth + barWidth` beyond it, and gives 0 when content is narrower than the view. `setData` resets the view while the width is zero. Two loads in quick succession publish the second list as `sourceData`.